The home mapping code still calls reactive-library members by short, meaningless names such as d, q, c and Functions.d, which makes it hard to read and review. It should use the library's real descriptive names, matching the rest of the codebase, with no change in behaviour.

HomeMapper implements Consumer, but its consumer method is called d, not accept. The IMP-handling branch builds its fallback list from EmptyList.q. It passes Functions.d and Functions.c as the no-op consumer and action. Elsewhere these helpers are being renamed to EMPTY_CONSUMER and EMPTY_ACTION, and the disposal call is becoming dispose. To compile, this class has to use the same names. I'm only renaming. The switch on kind, the null fallback for b1, the requireNonNull on impRepository2, and the order in which ImpRepositoryStep kind 2 runs before ImpConsumer kind 1 all stay as they are.

I rename the method to accept rather than adding a bridge. A bridge would leave two names for the same behaviour. Other short call sites in this class, such as the operators in the returned chain, still need checking against the renamed library surface. A test should show that accept still dispatches by kind. It should also show that a null getImps() still gives an empty list and does not throw.